When a feed fails to load and the load records history, the app currently discards the previous history entry as well. Going back from the error page then skips a location. A failed load should leave history intact, so the error page's button can go back to the location before the failure, the same way Back does.

Right now FeedLoadCallBack logs a warning when the result is not a success. If recordHistory is set, it also calls popPrevious on the history system. The error page button uses sneakPrevious, which probably peeks at the previous entry without treating the current one as a real step back. Together these two calls work around each other: the callback trims the history early, and the button quietly shows the entry that remains. That spreads one piece of history bookkeeping across two places and makes the error page act differently from Back.

I'll drop the pop in the callback, so a failure leaves history untouched. The button switches to goToPrevious, so it leaves the failed location behind just as Back does. When there is no previous entry, the fallback to the view named in the error page's tag, or to feedview, still applies. The SystemManager import in the callback becomes unused and goes.

I still need to check other callers that may rely on popPrevious happening on failure. A test should load a feed that fails with recordHistory set, then press the error button. It should land on the location before the failure, with no extra entry skipped. A second case should confirm the fallback view when there is no history.